The JavaScript-facing `downloadImage` bridge method names its parameters `getImgUrl` and `getfileName`. Those names read like getter calls and break camelCase, and similar naming slips appear elsewhere in the codebase. The parameters should have plain, consistently cased names so the code is easier to read and maintain.

Today `ClsJavascript.downloadImage`, which is exposed to the web page through `@JavascriptInterface`, takes `getImgUrl` and `getfileName`. Inside a posted `Runnable` and a dialog click handler, it passes them on to `clsCommon.imgDownloadAfterQ` on Q and above, or to `clsCommon.imgDownload` below Q. The "get" prefix suggests a method, and the lowercase "f" in `getfileName` is inconsistent. I am renaming them to `imgUrl` and `fileName` as part of a wider naming cleanup. That cleanup also covers fields like `ApiUrl` becoming `apiUrl`, locals like `ImagePath`, and the `urlSchemaquarter` method.

The parameters are `final` and captured by the anonymous inner classes. Every reference inside both branches of the version check has to be updated together, or the code won't compile. Java parameter names don't reach the JavaScript caller, which calls by method name and argument position. The exposed `downloadImage` name and its argument order therefore stay unchanged, and behavior is identical. Compiling is the main check. A quick manual download from the web page, on both a pre-Q and a Q-or-later device, would confirm the arguments still arrive in the right order.